The trade-result panel has several branches that build a PropertyTableModel, store it in a local variable, and return that variable on the next line. The same assign-then-return pattern turns up in a few other places in the client code, such as clone fallbacks and a bank info factory. The local variable adds nothing: it is a routine static-analysis warning and it makes the code noisier. The wanted outcome is for these methods to return the value directly. Behaviour must stay exactly the same.

In the result panel, each `instanceof` branch does the same thing. It handles TradeResult_MktCFD, TradeResult_orderCFD and TradeResult_HedgeCFD. It sets the header label's text, font and colour when `resultHeaderLabel` is not null. It then calls `CommDataUtil.createBCTradeResultPropertyTableModel` with the cast result, passing `tradeType` for the first two types but not for the hedge type. The returned model goes into a local `model` that is returned straight away. Nothing reads or changes `model` in between, so it is just a name for the return value. That is the "immediately returned local variable" smell, and removing it changes no behaviour.

I'll inline the call into the `return` statement in each branch. I'll keep each cast and argument list exactly as they are, including the hedge branch having no `tradeType`. The header-label updates still run before the return, in the same order. The final `else` still returns null. I'm deliberately not merging the three near-identical branches into one helper. That would be a real restructuring, and the overloads take different arguments, so a merge is out of scope for a pure cleanup.

I'll apply the same inlining elsewhere. The `clone` fallback in Instrument builds a fresh Instrument, and the one in HistoryDataType builds a fresh HistoryDataType. BankDoc builds an ICBCOtherInfo for the "ICBC" bank. All three become direct returns with the same constructor arguments. No test should need to change. If anything is checked, existing tests for the trade-result table model and the clone fallbacks should pass unchanged.